The method callers use to attach an "apps deleted" callback to the delete-apps dialog is named `configureBuilder`, which hides its purpose. Callers read unclearly, and the internal call needs a cast. The method should be renamed so its name says it sets the callback that runs after deletion.

In `DeleteAppsDialog`, `show` sets the message, the cancel button, and a delete button with no callback. It does the last step by calling `configureBuilder((DeleteCallback) null)`. That method sets the positive button again, and the button's action starts a `DeleteAppsTask` with the given callback. A caller such as `ShowAppsFragment` calls it after `show` to plug in a lambda that removes the deleted rows. The name `configureBuilder` says nothing about callbacks. It could also be mistaken for a general builder hook. The explicit cast on `null` suggests the name was overloaded or ambiguous, and that is probably worth a look before I drop it.

I'll rename the method to `setOnDeletedCallback` and have `show` call `setOnDeletedCallback(null)`. The comment in `show` and the caller in `ShowAppsFragment` need the same update. Behaviour stays the same: the later call still replaces the positive button. Any other callers need checking. A test should show that the callback set after `show` is the one the delete task receives.